Bluetooth play between two phones does not work reliably. The service sets up its list of RFCOMM UUIDs from malformed strings, its list of connected server threads can be missing when first used, and the read loops pass whatever is in the buffer on as a message even when a read returns no data. Two phones should be able to connect and exchange game messages cleanly.

In onCreate the service builds MAX_UUID_COUNT UUIDs by appending the loop index to "2d64189d-5a2c-4511-a074-77f199fd0834". That last group already has 12 hex digits, so the index makes 13, which is not a well-formed UUID. Depending on the parser it either throws or parses leniently, and the "different" UUIDs may not be distinct. Dropping the trailing "4" from the base gives 12 digits, with the index as the last one. onCreate also creates uuids but never connectedServerThreads, so code that adds to or iterates it probably hits null unless something else assigns it first. I create it next to uuids. Where else it is assigned still needs a look.

Both read loops, the one at line 462 and the one at line 702, call inputStream.read(buffer) and then recieveMessage(buffer) no matter what read returned. When a read returns 0 or -1, the old buffer contents go through again as a fresh DoudizhuMessage. I only dispatch when read returns more than zero.

A Robolectric test with two services whose sockets are joined should pin this down. It should check that each frame sent arrives exactly once, that no duplicates appear when the stream runs dry, and that the server side accepts connections on the generated UUIDs.